The placeholder and empty message classes extend GeneratedMessageV3 directly and do not answer getDefaultInstanceForType with their own shared DEFAULT_INSTANCE. Each message type should report its own default instance, with a properly typed return, consistently across all of these message classes.

PlaceholderMessage today extends GeneratedMessageV3 directly. It holds a static DEFAULT_INSTANCE and PARSER plus a public value field, but it never says which instance is its default. The same is true of a whole family of sibling classes, including EmptyMessage3, ProtoMessage13 and GeneratedConfig. I want them all on one intermediate base, AbstractProtoMessage, so shared behaviour lives in one place. Each class then overrides getDefaultInstanceForType with a covariant return of its own type and hands back its DEFAULT_INSTANCE.

The base class cannot return the right instance itself, because every subclass keeps its own static DEFAULT_INSTANCE. That is why each subclass needs its own override. The constructors stay as they are, and the builder-taking constructors in classes like GeneratedConfig still call super(builder), so the base probably needs a matching constructor; that still needs a check. The GeneratedMessageV3 import can stay, since an unused import does not stop a Java class compiling. A test should assert that getDefaultInstanceForType returns the same object as DEFAULT_INSTANCE, including when called on a non-default instance.